The PaginatedMediaDto serializer reaches its string serializer through an unclear local alias, xb.StringSerializer with a field named a. Nearby code in the project is already moving to the standard library types, such as kotlinx.serialization's built-in ones. The nullable wipedAt field should be described, decoded and encoded with the standard kotlinx.serialization StringSerializer singleton. This keeps the DTO consistent with the rest of the serialization setup and easier to read, with no change in behaviour.

Right now the generated $serializer for PaginatedMediaDto uses xb.StringSerializer.a in three places. One is the childSerializers array, at slot 4, wrapped by e0_2.q for nullability. Another is the decoder's case 4, which reads wipedAt. The last is the encoder branch, which writes wipedAt only when c0 reports that defaults should be encoded or the value is non-null. Slot 5 already uses MediaCursorDto.$serializer.INSTANCE, and the class already imports kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, but slots 1 to 3 still use intSerializer from xb.IntSerializer. The string one is not the only odd one out. Related work in other files makes the same kind of swap: an unclear empty collection becomes kotlin.collections.SetsKt.emptySet(), and EmptyExtras becomes CreationExtras.Empty.INSTANCE.

The fix is to import kotlinx.serialization.internal.StringSerializer and refer to its INSTANCE in all three spots. I leave the other xb imports (IntSerializer, b1_2) alone for now. Changing them isn't needed here, and they probably deserve their own look. All three uses have to change together, or the descriptor and the encode/decode paths would disagree about which serializer owns index 4. A test should round-trip a PaginatedMediaDto with wipedAt both null and set. It should confirm that the field is left out when null under default settings, and that the decoded string and the seen bit for index 4 come back unchanged.